When a shopper raises the quantity on one product card and then taps its basket, the cart should hold exactly that card's count. It must not depend on taps made on other cards. Otherwise people quietly end up with the wrong quantities in their order.

The account test already taps add on product cards and checks the cart through get_cart_list, expecting Spinach at 2 and Curry Leaves at 1. Those small counts cannot tell a correct per-card count apart from a count that leaks between cards or is never sent at all. The search list's adapter shows one likely cause: its addToCart takes only the product id, so the quantity on the card probably never reaches add_to_cart. The other product lists still need checking for the same gap. The fix is to pass each card's own count when its basket is tapped, rather than tracking a shared quantity.

I want the test to make the cards' counts differ clearly. It will tap add on the first card once more and on the second card once more before the first card's basket is tapped. The cart should then show Spinach at 3 and Curry Leaves at 2. I'll label the first assertion "each card's own count" so a failure names the rule. A count bleeding from one card into another, or a default of one, would fail this test.